The getCurrentDate1 through getCurrentDate10 methods in CurrentDateActivity each build a new Date, store it in a local variable that is used once, and return that variable. The extra local adds noise without adding meaning, and the same pattern appears in many other activities. I want these getters to read as plain one-line returns of the current date. They must keep their behaviour: each call still hands back a fresh, caller-owned Date.

Each getCurrentDateN method in this activity creates a new Date, assigns it to a local (today in most of them, currentDate in getCurrentDate10), and returns that local right away. The variable is never read again or changed before the return. So it adds nothing beyond a name, and the name restates the method's name. The doc comments already describe the behaviour: each call creates a new Date, two calls can differ by the time between them, and getCurrentDate10 differs only in its local name. Once the local is gone, that last comment no longer describes a real difference. I should probably revise it rather than leave a stale remark.

I am choosing to inline the constructor into the return statement. One alternative the repetition suggests is a single shared helper that all ten methods delegate to, or a cached Date field. I am rejecting both. A cached instance would change behaviour, because callers could then see each other's mutations and the timestamp would go stale. A helper would only move the duplication somewhere else. Inlining keeps the rule of one fresh Date per call, keeps every public signature, and keeps the comments accurate about mutability and timing.

The same cleanup applies to the sibling activities' getDate, readDate, getCurrentTime and similar getters, so I will make them consistent too. Any test should not pin exact timestamps. It should check that two calls return distinct instances, so mutating one leaves the other untouched, and that each returned value falls between timestamps taken just before and just after the call.